When a grid that asks for a fixed number of columns is detached and then attached again, its column count keeps changing instead of staying the same. Each reattach should produce the same number of columns as the first layout.

Today the override of setSpanCount stores whatever it receives into requestedSpanCount. The attach path and the global-layout listener both push computeSpanCount(requestedSpanCount) back through that override: the attach path calls setSpanCount directly, and the listener goes through the RecyclerView's layout manager. So the computed count overwrites the caller's request. The comment about "not stacking adjustments" on attach is defeated, because the "last requested" value is already an adjusted one. On the next attach, the computation runs on its own output and the column count drifts.

The fix is to send computed counts straight to GridLayoutManager via super.setSpanCount. Only outside callers go through the override and update requestedSpanCount. In the listener I call ColumnGridLayoutManager.super.setSpanCount rather than casting the RecyclerView's layout manager. That cast could also land on the override, and it relies on the manager still being set. The test should lay the grid out, record the columns, swap the content view out and back in, let the looper idle, and assert that the count is unchanged.